Several test classes each carry their own copy of the steps that open the login screen, fill in the account and password, and press the login button. Keep one shared way to do this so the login tests stay consistent and any change to the login form is made in a single place.

Right now AccountTest has a private login helper. It opens LoginUI through open(LoginUI.class, null), fills both fields through its own set helper, and clicks login_btn_login. LoginTest has a private submit that does the same through Robolectric.buildActivity(LoginUI.class).setup(). ChatTest and SellerInfoTest write those same steps inline. So there are four copies. They differ only in how the activity is built and how the text is set, which invites drift.

The shared base class, AppTestBase, is where these belong. I'll add a protected static helper there that returns the LoginUI, so callers can still wait on isFinishing. I'm choosing the buildActivity().setup() form because most callers already use it. In AccountTest I'll delete the private login, point the password-change test at the shared helper, and keep set, since the update-password form still uses it. Nothing new needs testing. The existing checks, the "用户名或密码错误" toast for the old password and user_id "3" after logging in with the new one, should keep passing.